In DM conversation event texts, such as someone changing a group's name or photo, the author's name is often wrong or missing. Participants whose user record arrives empty are also not filled in from a later participant list. Both problems come from matching participants by the wrong identifier. Lookups and merges should match on the participant's user id, so the event author is named correctly and incomplete participants get their user data. The placeholder substitution and the participant-name list should keep producing the same visible text.

Right now the author lookup loops over the participants and returns `user.getNameOrScreenName()` for the one whose `id` equals `authorId`. `authorId` is the author's user id, but `id` is probably the participant entry's own identifier, so the match usually fails or lands on the wrong person. The merge loop has the same flaw. For each existing participant whose `user.userId` is empty, it looks for a new participant with the same `id` and copies that `user` across. Matching on the participant's `userId` field fixes both places. I am not adding a separate lookup map, because the lists are small and the loops already sit where they are needed.

Some edge cases stay as they are. The unchecked casts still throw ClassCastException if a list holds anything other than ConversationParticipant2. In the merge loop, if several new participants share a `userId`, the last one wins. Only existing participants with an empty `user.userId` are touched. I should confirm that `userId` and `authorId` are primitive numbers, so that `==` compares values and not references.

While I am here I am switching the `{participants}` and `{author_name}` substitutions to `StringUtils.replace`, and the list formatter to `NameTransform(29)` with `TextJoiner.join`, keeping `","` and 30. I still need to check that both keep the old behaviour for literal replacement and name trimming. Tests should cover three things. An author who matches by user id but not by entry id must get their name. A participant with an empty user must be filled from a new participant with the same user id. The group string must come out with `{participants}` replaced, and the non-group strings with both placeholders replaced.